The printer command classes produce compiler warnings. There are deprecated boxing constructors such as new Integer(String), redundant casts, and an unused local in the memory-query read loop. These warnings should be cleared without changing parsed values or protocol behaviour, so that the build stays quiet and new warnings are easy to notice.

In CommandMethodBPLA, the memory-status parser boxes each byte count with new Integer(numString) before putting it into memoryMap. That constructor is deprecated. Integer.valueOf(numString) parses the same decimal text and returns an equal Integer, perhaps a cached one, so anything that reads the map gets the same value. Callers that compare entries with == instead of equals could in principle see a difference, so that is worth a quick check. A malformed number still throws NumberFormatException either way. The read routine below it also declares read_idx = 0, and I probably can't find any use of it in that method, so I'll drop it.

The sibling classes get the same treatment. BPLZ switches to valueOf. BPLT uses Integer.parseInt where a primitive is wanted. BPLE and BPLC lose casts that do not change the value, and BPLC's redundant img_height copy of height goes too. A test should confirm that memoryMap still holds the same numbers for a sample reply string.